The course cache screen's adapter drives downloads through the download library using single-letter, unclear class, method and field names. Examples are a task's `a`, `b()`, `c()` and `d()`, a progress record's `E`, `A`, `B` and `C`, and a listener whose callbacks are all `a`–`d`. Nobody can tell what a call does without the nearby comments, and overloaded names like `a(listener)` and `a(true)` are easy to confuse. The adapter should use the library's documented, readable API names throughout, with exactly the same behaviour, so the download code can be read, reviewed and maintained.

The adapter looks up a download record by video URL through `com.lzy.okgo.f.g.g().a(url)`. It turns that record into a task with `b_2.a(info)` and attaches a callback with `task.a(...)`. It removes tasks with `b_2.a().b(url).a(true)`. It then branches on `info.E` and draws progress from `info.A`, `info.B` and `info.C`. The only way to know that `E` is a status with 0 none, 1 waiting, 2 downloading, 3 paused, 4 failed and 5 finished is the inline comment. The same goes for `d()` meaning restart and for the callback's `b(...)` being the progress hook. These names are unclear and give a reader nothing to hold on to.

The fix is to move every reference onto the library's public names. The lookup becomes `DownloadManager.getInstance().get(url)` returning a `Progress`. `OkDownload.restore(info)` and `OkDownload.getInstance().getTask(url)` give a `DownloadTask`. On the task, `register`, `remove(true)`, `start`, `pause`, `restart` and `unRegister` replace the letters. On the progress record, `status`, `fraction`, `totalSize`, `currentSize`, `exception`, `tag`, `url` and `task.progress` replace them. The callback extends `DownloadListener` and overrides `onProgress`, `onStart`, `onError`, `onRemove` and `onFinish`, and its URL field becomes `tag`. I could instead wrap the letters in a small facade of my own, or just add more comments. Either would leave two vocabularies side by side, while the readable names already exist in the library and need no extra layer.

The mapping has to be exact, because the overloads are where mistakes hide. `task.a(callback)` is register but `task.a(true)` is remove. `c()` is pause but `c(task.a.v)` is unregistering by tag. The callback's two `a` overloads are `onStart(Progress)` and `onFinish(File, Progress)`. I'll map each call by its arguments and by what the surrounding comments say, and keep the control flow unchanged. That covers the status switches in `updateTaskState` and `updateProgressView`, the `isFileExist` branch in `toggleDownload`, the "only remove when exactly one DB row uses this URL" rule in both delete paths, and the callback redrawing only when `tag == holder.getUrl()`. This is a naming change, so any logic that looks questionable gets its own separate look rather than being folded in here.

This file already writes the library types fully qualified instead of importing them, and I'll keep that style. Only the `OkDownload` import replaces `b_2`. The doc comments that name `c()`, `b()`, `d()` and `task.a.w` need updating too, or they will point at methods that no longer appear.

The change doesn't stop at this file. `SingleCourseHolder.setTask`/`getTask` and the `OnCourseActionListener.onTaskClick` signature now take `DownloadTask`, so whatever implements that interface, probably the hosting fragment or activity, has to change in step and still needs a look. `SingleCourseAdapter`, `CacheCourseNotesAdapter` and `SingleCourseNotesAdapter` use the same calls and should move over together so no file keeps the old names. The build must also resolve the library's readable classes from its dependency configuration, which needs checking.

Compiling cleanly is the first gate. A behavioural test should pin down the following. Statuses 0 and 3 render with button state 2 and the pause text, and status 2 renders state 1. A `fraction` of 0.457 shows progress 45. A `totalSize` of -1 shows the default progress string. Status 2 triggers `restart()` from `updateTaskState`. A callback whose tag no longer matches the holder's URL does not redraw. Deleting a video removes the task only when exactly one DB row shares its URL.